On the global citizen profile wizard screen, the religion list sometimes highlights the wrong entry: when the hidden religion tag sits before the user's saved religion, the preselected position is off by one. Separately, pressing Next or saving while offline shows the no-internet snackbar but can leave the pending ethnicity value out of step with the user's stored ethnicity. The correct religion should be preselected, and offline attempts should not change the ethnicity that goes to the server.

While parsing the religion JSON, the loop records `selectedIndex = i` for the tag that matches `selectedReligionTagId` and marks that tag selected. Only afterwards does the iterator remove the tag with id 14. If that tag comes earlier in the array, every later position drops by one, so `selectedIndex` points one entry past the intended religion. Adjusting the index while removing would work, but it is fragile. It is simpler to reset `selectedIndex` to `SELECTED_INDEX_INVALID` once the list is final and scan `listReligion` for the matching tag id. I keep the `setSelected(true)` marking during parsing and update the comment there, since the index recorded at that point is now only provisional. If no tag matches, or if the saved religion is the removed tag, the index stays invalid rather than pointing at a neighbour.

In both offline branches, the one that comments that nothing has been copied to `mUserInfo` and the later save path, the code returns right after the snackbar. Earlier code in those methods probably writes a value into `editProfileServerNewDto`'s ethnicity, and I still need to confirm exactly where. When `isEthnicityChanged` is false, I restore that field from `mUserInfo.getEthnicity()` before returning, so a retry or a later submit does not carry a stale value. A test should cover a religion list with tag 14 placed before the saved religion, and an offline Next with ethnicity left unchanged.